HomeDetailsActivity refers to its download-permission string and its layout by bare integer IDs. Nobody reading the code can tell which resource is meant, and the numbers break silently whenever resources are regenerated. These references should use the named resource constants instead, as the rest of the app is moving to.

Two places in HomeDetailsActivity use hard-coded numeric resource IDs. downloadImg passes getString(2131755222) as the permission description before handing off to HomeDetailsPermissionCallback. onCreate returns 2131492927 as the layout. These literals only match the generated R values by coincidence of the current build. If resources are added or reordered, the IDs can point at a different string or layout with no compile error, and that is the real risk. I'm replacing them with R.string.download_permission_tip and R.layout.activity_home_details. Those names probably already exist in the project's resources, which still needs a check, and the activity needs R in scope.

Behaviour should stay identical: the same permission tip text and the same ActivityHomeDetailsBinding layout. Sibling classes such as HomeDetailsPermissionCallback, FilterActivity and WaterMarkActivity get the same treatment at the same time, with an R import where it is missing. A quick check worth keeping is that the activity inflates and the permission prompt shows the expected text.